When a track's first part is hidden (for example, a count part), the part volume sliders misbehave. Moving the slider for the first visible part does not change that part's level. Even when a level does take effect, it is lost after opening a menu and pressing back. Users should be able to set any visible part's level on such tracks, hear it applied to the right part, and find the same level on the slider when they return to the player. A regression test should cover this case.

In PartVolumeListener, the slider's tag is the visible part number. It is turned into a list position with PartLookup.convertPartIndex, and that converted position is checked against getFullIParts().size(). The full list holds no hidden parts, so with one hidden leading part the first visible slider converts to 1 while the list size is 1. The listener then returns early and the volume is dropped. onValueChanged also stores the live volume in the view model under the converted position, but the other listeners read it back by part number. A level saved under 1 is never found for slider 0 when the views are rebuilt.

My fix is to compare the raw part number with the full list size. The binder still gets the converted position, because the engine addresses tracks by list position. The view model is keyed by part number. I could convert everything back to list positions instead, but the readers already use part numbers, so changing only the writer is smaller.

Related cleanups belong with this. PlayerVolumes.removeOverride calls removeAt(indexOfKey(...)), which probably breaks when no override exists, so delete is the better call. PerformersFragment should clear its selected parts in onDestroyView, so the rebuilt views are ordered again after the menu. The lock/enabled double negation between PlayerFragment and PerformersFragment reads inverted and should be straightened out. The test should mark the first part as a count part, set slider 0 to 40, and check that the engine's volume at index 1 is 40. It should then open a menu, go back, and check that slider 0 still reads 40.